Editing an expense in the transaction list loses data in three ways. Opening one transaction right after another can briefly show, or even save over, the previous transaction's fields. The amount field is prefilled with whole crowns only, so 123.45 Kč appears as "123", and saving without touching it drops the hellers. Saving an expense whose amount did not change, for example after editing only the note, still collapses a multi-split expense into one category. Each dialog should show only its own transaction, keep the exact amount, and leave the splits alone when the amount is unchanged.

EditTxDialog starts `editVm.load(txId)` in a LaunchedEffect keyed on txId. It then reads `ui.detail` and shows the placeholder dialog only when that value is null. The view model keeps the last loaded detail, so when a second transaction is opened the first frame can still hold the old detail. Because the rememberSaveable fields are keyed on the new txId, they get filled from that old detail and keep those values. I plan to accept the detail only when its `id` equals txId, so the placeholder stays up until the right data arrives. Clearing the detail inside the view model would also work, but checking the id at the point of use covers every path that leaves a stale value behind.

The amount prefill is `abs(sum) / 100` as a Long, which drops the hellers. I will build it with `BigDecimal.valueOf(abs(sum), 2)` and strip trailing zeros, so 12345 becomes "123.45" and 50000 becomes "500" rather than "500.00". This gives a plain string with a dot, which parseAmountToCents reads back to the same cents. That parser is also changing to remove every kind of whitespace, so text grouped the cs-CZ way still parses.

On save, when no move is enabled, split 0 gets the whole total under the primary category whenever the total is positive, even if the amount has not changed. For an expense with two splits, that wipes out the second one on a save where only the note was edited. I will add a check that `totalCents` differs from the absolute split sum before rewriting split 0. With the new prefill, an untouched field parses to exactly that sum, so the check works. With the old truncated prefill it would not have matched whenever the sum carried hellers. The comment above this code needs updating to describe the new behaviour.

Tests should cover two cases. First, editing only the note of a two-split expense keeps both splits, for example 38000 and 12000. Second, opening a different transaction never shows the previous transaction's note, even for a single frame. After saving that transaction its 12345 cents are unchanged, and the other transaction's split is also unchanged.